Several names in the task-event code say something other than what the code does. TaskEvents.stopObservers does not stop anything: it asks every column view to reload its tasks, so readers think a drop or a group reload switches the views off. We want names that read truthfully, so maintainers stop misreading these calls.

In TaskDropPanel, a drop renumbers importance on the parent, updates the changed models, then calls TaskEvents.stopObservers before it hides the dots and completes the drop. That method only calls reloadTasks on each registered view and removes no listener, as its own comment says. So the name is the problem, not the behaviour. I'm renaming it reloadObservers and not changing what it does: removing listeners here would break the refresh that the drop and TaskGroup.reload depend on. While here, isLock becomes isLocked, and TaskModel's linkTo and detachFrom become publishCreated and publishDeleted. Their Long argument is renamed sourceId, because it is passed as an identifier of the source, not a time.

Every caller has to follow the rename. That means this drop handler and its header comment, TaskGroup.reload and its comment, and the JobsTest call. The other callers of the renamed TaskModel methods still need a look. The test should keep pinning down the behaviour: reloading observers changes the open project's cards and leaves the closed project's cards untouched.